The extended weather fragment that drives the current-place page no longer builds against the reorganised project. Several helpers it imports have moved packages or been renamed. The map view it uses to follow the device has been replaced by the radar map. The location, address and config calls it makes no longer match their classes. Other classes also ask this fragment, under names they already use, whether the current place is turned off or offered. The page needs to compile again and keep working: follow the device's position, spot a large move, resolve the place name and store the place.

Right now the fragment imports WidgetUpdater from core, CityNameLookup from data and LocaleProvider from locale. Those classes now live elsewhere: app.alerts.WidgetUpdater, app.graphics.CityNameResolver and app.user.LocaleProvider. The imports have to follow them. The city-name lookup in the address callback also has to go through CityNameResolver.getInstance(activity).getCityName(latitude, longitude). The rule stays the same: a name found there wins over the resolved place name, and the resolved name is used only when no city name comes back.

The location setup still calls setCurrent(true) and setOnMyLocationChangeListener on weatherView. The map part of the page is now RadarView, held as radarView, and it offers exactly those two methods. RadarView stores the current flag and the listener and applies them once the GoogleMap is ready. So calling them before getMapAsync finishes is fine, because onMapReady reapplies them. A missing location permission is caught as a SecurityException, so the map just shows no position. Moving the two calls to radarView keeps the behaviour the comment describes. A place without coordinates takes positions from the map's my-location changes, with a 20,000 ms timeout, or reports "unavailable" right away if location is off. That block itself does not change.

Three other calls have drifted. PlaceLocator's distance check is now isDistanceOver, with the same four arguments in the same order. It is used in two places: when a stored current place lies far from the one shown, and when a new fix lies far from the stored position. Both comparisons have to keep their direction. The page should switch and reload only when the distance is over the threshold, or when nothing is stored yet. PlaceManager's address lookup is now fetchAddress, and it still takes the AddressCallback with onAddressResolved. WeatherConfig hands out its instance through requireInstance, and the place goes in through setStorage instead of onPlaceChanged. I'm matching the renamed APIs instead of adding aliases in those classes, because the fragment is the caller that is out of step.

The other direction also matters. PlaceManager and SearchAdapter probably call this fragment by names it doesn't have: isHourlyLayoutShown and isCurrentLocationEnabled. I'll add both as thin static wrappers over the existing prefTurnOffCurrentPlace preference rather than rename their call sites, since those classes change separately. isCurrentLocationEnabled is simply the negation: the current place is offered when it isn't turned off. isHourlyLayoutShown is less clear from its name. Going by the comment, PlaceManager uses it to leave the current place's page out when the place is off, so I'll return the turned-off flag itself. PlaceManager's use of it still needs a look to confirm that reading and not the opposite one.

The base WeatherFragment also needs a look. Its bindings and scroll-state imports are changing, and showLoadingIndicator becomes protected, with hasCurrentPlace and onLocationUnavailable added for subclasses. If this fragment calls any of those, they need the right visibility and signatures.

A test should pin down the two preference wrappers. After setTurnOffCurrentPlace(true), isCurrentLocationEnabled must be false and isHourlyLayoutShown true, and the reverse after setTurnOffCurrentPlace(false). On the location side, a fix within the distance threshold of the stored coordinates must not trigger useLocation. A fix beyond it, or one arriving while no coordinates are stored, must trigger it. When an address resolves and CityNameResolver returns a name, the place's city name must be that name. Finally, once the current-place page is set up, the radar map should have the my-location layer on and the listener attached.